Saving a bitmap through BitmapSaver.save reports success even when the image is never actually encoded or written. Callers get True back and assume a file exists. The method's result should reflect whether the compression and write really succeeded, so failures can be handled.

Right now save sets ret to true as soon as bitmapInput.compress returns without throwing, and the comment above ret even says so. But compress answers with a boolean of its own. It returns false when the bitmap cannot be encoded or the bytes cannot be written to the stream, and it does that without raising an exception. So the catch block never runs, and we hand back True for a file that is probably empty or missing. The fix is to assign compress's return value to ret directly and update the comment so it describes that contract. I won't add an extra throw or a retry. The exception path already leaves ret false, and matching compress's own answer is the least surprising choice.

Callers that ignore the result are unaffected. Callers that check it may now see False where they used to see True, so they should probably be reviewed. The stream cleanup and the recycleBitmap handling after the try are not touched by this. A test should pin down two cases: when compress returns false, save returns False, and a normal bitmap still returns True.